The CRM tests open most screens directly with a blank Intent, so they never check that the owner can actually reach them. Each screen should instead be reached the way a user gets there: log in, open the main screen, tap the CRM tab, then tap the entry.

Right now signIn calls OldLogin.as(OldLogin.OWNER) and drops its result. Most tests then build the activity directly with open(Screen.class, new Intent()). One potential-customer test already walks the real path, using BossMainActivity, a click on lin3, a click on ll_crm_potential, and a follow. Even that test starts the main screen with an empty Intent, not the one the login produced. So any extras the login hands to the main screen are lost, and the entry wiring goes untested for every other screen.

I'll keep the Intent that OldLogin.as returns in a static field inside the helper class. I'll also add a helper that opens BossMainActivity with that Intent, taps lin3 and then the given entry id, and follows to the expected class. The other tests then call it with ll_crm_potential, ll_crm_performance, ll_crm_evaluation, ll_crm_gold and ll_crm_customers, and their now unused imports go. Screens that nothing in the app opens, such as the basic-information activity and the fragment hosted in a bare activity, still have to be built directly; a comment in each test will say so. The helper only works after signIn has run, so the tests need to keep calling signIn first.